In the binding activity, the error toasts shown when requesting a verification code ("获取失败,请重试") pass a bare 0 as the duration. A reader has to know that 0 means short. The duration should be written by its named constant, as the other screens now do, so intent is clear and lint stays quiet.

In BinDingActivity's click handler there are two error toasts. One is in the tv_CheckCode case and one in the tv_Telephone (voice code) case. Both fire when mTvCheckCode is null and both call Toast.makeText with a literal 0 for the duration. The value works because 0 is the short duration, but nothing in the code says so. The same kind of cleanup is going on across the project, for example LibaoActivity's network toast and the action bar display options in other activities.

I'll replace both literals with Toast.LENGTH_SHORT. I won't leave a comment explaining the 0, because a comment can drift from the code and the constant can't. Toast is already used here, so probably no new import is needed. The value passed does not change, so behavior stays identical and the break after each toast is untouched. No new test is really needed. At most, a check that a null mTvCheckCode still shows the short toast and does nothing more.